The message list in the chat adapter misbehaves in two places. When it sorts an incoming batch, two messages with the same sent time (or create time) compare as -1 from both sides, so the order of ties is arbitrary and the sort may throw. The duplicate check also crashes when a stored item has no local id. Ties should keep their order, and such items should simply never match.

The sort comparator in MessageAdapter returns `l <= l1 ? -1 : 1`. For equal times each side claims to be smaller, which breaks the Comparator contract. Collections.sort may then reorder tied messages unpredictably, and it may throw the "Comparison method violates its general contract" error on larger batches. I'll return -1, 0 or 1 explicitly so that equal times give 0. Collections.sort is stable, so ties keep the order they arrived in. The null-item branch already returns 0, so I leave it alone. ChatMessageItem.compareWith has the same `<=` pattern and moves to Long.compare, which keeps the two orderings consistent.

In the duplicate check, the incoming local id is validated (empty, "0", "-1"), but the stored item's id is dereferenced with `m.getLocalId().equals(...)`. A stored item without a local id, probably a copied item, therefore causes a NullPointerException. Turning the comparison around to `localId.equals(m.getLocalId())` uses the incoming id, which is already known to be non-empty. A null stored id then just fails to match, and no extra null check is needed. Tests should sort two items with identical sent times and assert that their input order survives. A separate test should run the duplicate check against a stored item whose local id is null and expect false with no exception.